The code that loads older chat messages in ChatActivity is hard to follow. It builds a debug string that is never used. It keeps a Retrofit result nobody reads under the name `response`, while the HTTP response that is actually used is called `response1`. Please tidy the names so the code reads clearly, with loading behaviour unchanged.

In the coroutine on Dispatchers.IO, the code creates an ApiService from RetrofitClient.instance and calls getMessages(conversationId!!). It stores the result in `response`, which nothing reads. It also assembles `logDebug`, which is never logged or used. The real work happens through a plain OkHttp request to SERVER_ORIGIN with the `before=${oldestMessageTime}&limit=30` query and the bearer token. That result is kept in `response1`, checked with isSuccessful, and its body is parsed by Gson into a List<MessageDto>. So the confusion is in the names: the variable called `response` is not the one that matters.

I rename the Retrofit instance to `apiService` and drop `logDebug`. I keep the getMessages call but stop assigning its result. The OkHttp result then takes the name `response`, and the success check and body read use it. I am not removing the Retrofit call here, because that would change which requests go out. Whether it is needed at all is worth a separate look. A test should confirm that older messages still load and parse from the OkHttp response as before, and that an unsuccessful response still skips the parsing branch.